The boxed number fields on Knot (startMinute, endMinute, completedAt, endAtUtc, deletedAt, startAtUtc), and the matching ones on RecurrenceRule, can legitimately be absent. Nothing in their declarations says so, so tools and callers treat them as always present. They should be visibly marked as possibly null, so unguarded unboxing is caught early instead of crashing at runtime.

Knot declares several fields as boxed Integer or Long. These are startMinute, endMinute, completedAt, endAtUtc, deletedAt and startAtUtc. The boxed type is there because the value can be missing: a knot with no time, one that is not completed, one that is not deleted. Nothing in the declaration carries that meaning, though. Lint and the Kotlin callers probably read these as platform types, and code that unboxes them to long or int can throw. The fix is to annotate each one with androidx.annotation.Nullable. I am not changing them to primitives with a sentinel value, because that would change the data model and every caller that already compares against null.

The primitive fields stay as they are, since they are never null: createdAt and priority. The String and JSONObject fields are out of scope here. RecurrenceRule needs the same treatment for interval and weekStart. Kotlin callers may now fail to compile where they assumed non-null, so those spots still need a look. The timetable import test already expects startMinute to equal Integer.valueOf(480). That check does not depend on the annotation, which changes nothing at runtime.